The record classes' write methods carry numbered names, insert4 and update4 on ChooseTikuRecord and insert5 on ChooseTikuTypeRecord. The numbers are unclear and tell callers nothing. Rename them to plain insert and update. Keep every comment that cites them accurate so the column documentation still names real methods.

ChooseTikuRecord exposes insert4, which writes almost every column and returns the resolver's Uri or null for a null context. It also exposes update4, which rewrites a subset and selects by serverId plus the USER value from AppPreferences.getGroupId(). ChooseTikuTypeRecord has insert5 next to updateInfo and updateDownload. Those last two already have descriptive names, so the numbered suffixes stand out, and nothing in these classes gives them a meaning. I rename the methods to insert and update and leave their bodies and behaviour alone. Each class has its own namespace, so the shared names don't collide.

In the contract file, the javadoc on PARENT_ID still says insert4 and update4, and the one on DATA0 still says insert4. It has to follow the rename, or the statements about which method writes which column go stale. The same applies to the field comments and class headers in both record classes. Callers elsewhere in the project probably still use the old names and need updating, so I'll search for every use. This is a pure rename, and the existing behaviour tests should pass unchanged once they call insert and update.